When a Crossref book record is converted, each volume comes out as a sibling of its parent book in the book hierarchy instead of below it. The volume carries only the parent's ancestors and never the parent itself. Volumes should sit under their book so that navigation and any grouping by hierarchy reflect the real structure.

BookVolumeProcessor builds a YStructure in the hierarchy_Book class with a current level of hierarchy_Book_Part. For ancestors it copies only what the parent's own hierarchy_Book structure lists as ancestors. A comment there says the volume is meant to sit beside the parent, but that is the bug. Because the parent is left out of the ancestor chain, the volume appears at the same depth as the book it belongs to.

The fix is to keep copying the parent's ancestors and then add one YAncestor for the parent itself. That ancestor takes the parent's id and, as its level, the level of the parent structure's current. I read the level from the parent and do not hard-code a book level, so it stays correct whatever level the parent processor assigned, and the parent structure is fetched only once. This assumes the parent's hierarchy_Book structure and its current are present, which the existing code already relies on. The stale comment needs replacing. A test in BookConverterTest should convert a record with a volume and assert two things: the volume's last ancestor names the parent's id and level, and the parent's own ancestors come before it in order.